The beta settings URL components no longer line up with the current beta screen code and design system. The CTA card still reads the link's old field names (description, btnRes), goes through a separate text-block helper instead of the shared beta item layout, and uses older spacing-token, padding and button helpers. The goal is for the CTA link card and the "learn more" button to render consistently with the beta feature rows, use the renamed link model fields, and build cleanly against the current spacing tokens and button component.

Right now ContentCtaUrl wraps ComposeFragment.textBlock inside an AppCard and passes item.description, item.btnRes and a Modifier.padded built from SpacingTokens.md. LearnMoreButton calls AppButtons.tertiaryButton with small = true, pulls the label from StringResourceCatalog, and pads horizontally with paddedBy. The link model has been reshaped: CtaLink now carries link, title, summary, ctaText and logEvent, so description and btnRes are gone, and the spacing tokens use the spacingMd form. Feature rows already render through BetaItem, which takes title, description, an optional linkText and onLinkClick, and shows a primary button marked up as a link when linkText is present.

So the CTA card can become a BetaItem: title from item.title, description from item.summary, linkText from item.ctaText, onLinkClick from onUrlClick. That gives link cards the same title/description layout as feature rows, plus BetaItem's button layout and link accessibility, instead of a parallel helper. Since onUrlClick is always supplied, the no-op fallback in BetaItem is never reached here. Padding becomes plain Compose padding with resolveSpacing(SpacingTokens.spacingMd). For LearnMoreButton I use the TertiaryButton composable with Android's stringResource; it takes no small flag, so that goes, and the visible size may change, which deserves a look on device. The caller's modifier is still extended rather than replaced, as the comment promises.

The imports shift to padding, stringResource and TertiaryButton, dropping AppButtons, padded, paddedBy and StringResourceCatalog. The screen must call BetaSettingsItemUrl with onUrlClick. A UI test should check that a CtaLink shows its title, summary and CTA text, that tapping the button fires onUrlClick once, and that LearnMoreButton shows the learnMore string and reports clicks.